When a user takes a photo from the clock-in message screen (DakaMsgActivity), the system may kill the app while the camera is in front. When the screen is recreated and the photo result arrives, the path where the camera wrote the picture is gone, so the photo is lost. The screen should keep that path across recreation so the captured photo still shows up. A test should cover this.

Today the test builds DakaMsgActivity from the intent that DakaActivity starts and drives it with setup(). It writes a JPEG where the camera would put it, then delivers the camera result straight to that same live activity instance. That path never exercises the real-device case where the activity is torn down behind the camera. In that case the field cameraPath, which records where the shot was written, is probably only set in memory when the camera is launched. A recreated instance would not have it and could not find the file. The fix on the activity side is to save cameraPath in onSaveInstanceState and read it back when savedInstanceState is non-null. A retained fragment or a fixed file name would also avoid the loss, but they are heavier, and a fixed name risks clashing between shots.

For the test, I keep the ActivityController and the original intent in variables. After the photo file is written, I run pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a fresh DakaMsgActivity from the same intent with setup(saved) and send the result to it. The existing assertions on iv_2 and the upload that follows then pin down that the restored instance still finds the picture.